The list-screen tests check that rows appear, but they never check that the "暂无数据" empty-state placeholder is hidden once data has loaded. A screen could show rows and the "no data" message together and the tests would still pass. Each populated-list test, including the address book group members page, should fail if the placeholder stays visible over real rows.

In the address book group test, the members page loads, the title reads 安卓组, and row 1 of rv_txl contains 13800000042. The test then taps the row and checks the dial intent. Nothing looks at the rl_que_sheng_ye empty-state view. Many screens in the app probably toggle that view by hand when a response arrives. If a screen forgets to hide it, or only shows it, the list and the "no data" message overlap, and today no test catches that.

I'll assert with assertFalse that page.findViewById(R.id.rl_que_sheng_ye).isShown() is false. I place it right after the row check, so it runs only once the data is there. isShown is a better choice than checking getVisibility, because it also accounts for hidden parents. I need to import assertFalse. The same one-line check goes into the other list tests, and in the seal records it covers the approved fragment too.